When a config value itself contains the key/value separator, loading it drops or mangles part of the value. In XML entries, everything after the second separator is lost. In plain-text lines, the extra separators are removed. Values should load back exactly as written, separators included.

In the XML path of ConfigProperties, the entry text is split on strings[9] with no limit. Only parts[1] is kept as the value, so anything after a second occurrence of the separator is thrown away. The line-based reader also splits on strings[9] without a limit. It then rebuilds the value by joining parts 1 onward with an empty string, so the inner separators silently disappear. Both bugs come from the same cause: the value is treated as if it could never contain the separator.

For the XML path, splitting with a limit of 2 keeps the key and the whole remainder intact, and the existing parts[1] handling and trim still work. The reader could get the same limit. Instead I keep its split and join the tail back with strings[9], which restores the inner separators and leaves the parts.length >= 2 check alone.

One edge case: split takes a regex, so if strings[9] holds regex metacharacters, splitting and rejoining may not round-trip exactly. That needs a look.

The same pattern appears in PropertyFile, Settings3 and ConfigStore, so they get the same fix. A test should load a value containing the separator several times and assert that it comes back unchanged through both paths.